The image-tag and send-request models refer to their element types through names with a dollar sign, such as ImageTagBean$TagsBean and SendReqJson$FilesBean, and it is unclear what these resolve to. The tag entries (confidence and name) and file entries should be defined together with the model that holds them. That way the models build cleanly, JSON responses map onto them, and getMainTag keeps picking the most confident tag.

Right now ImageTagBean keeps its tags as a List<ImageTagBean$TagsBean>, and getTags, setTags and getMainTag all use that dollar-sign name. Whether it compiles depends on some separately declared type with that exact literal name, which is fragile and confusing. getMainTag takes the first tag, walks the list, and swaps in a tag only when its tag_confidence is strictly greater. So ties keep the earlier entry, and an empty list leaves main_tag as "". I want that selection logic to stay untouched and only change the type it works on.

I'll declare a public static nested class TagsBean inside ImageTagBean, with an int tag_confidence and a String tag_name plus getters and setters. The field names match the JSON keys, so a reflection-based mapper (probably Gson) fills them without annotations. It has to be static so the mapper can create it without an outer instance. I could move it out to its own top-level class instead, but nesting keeps the element type next to its only owner and reads as ImageTagBean.TagsBean. SendReqJson gets the same treatment for its file entries, with filesize64 kept as a String. Any other code that uses the old dollar-sign names still needs a look and an update. A test should parse a sample like tag_confidence 97 / tag_name 绘画 and check the mapping. It should also check that getMainTag returns the highest-confidence name and keeps the first one on a tie.